When a loan is released, its raise period is always 3 days. The first page of the release form should let the borrower choose the raise period, and the chosen value should be saved with the loan. The release test should choose the 7-day option and then check that the stored loan carries 7 days. Today the test expects a fixed value of 5.

In ReleaseLoanActivity, loanDayCount starts as "3". The first page copies that value into loan.loandaycount, and its comment calls it a repayment period fixed at 3. Nothing on the page lets the user change it. The release test's fillPages helper never touches a period choice. The final check reads loandaycount back through loan.myorder.detail.get and expects 5. That expectation matches neither the activity's fixed 3 nor any user choice, so it probably reflects some other path. I want the value to come from the first page's radio group. Selecting a button updates loanDayCount, and the existing copy into loandaycount stays as it is. The field comment needs rewording to say it is a raise period that starts at 3 and is changed by the radio group.

In the test, I click seven_day_type after the title checks and before first_next, so the choice is made before the page copies the value. The final assertion then expects 7. I also update the fillPages doc comment to name the 7-day raise period. The check should prove that the radio choice reaches the server through the first page, not just the default. That is why it uses a value other than 3. It should also be confirmed that the click lands inside the radio group the activity listens to.